The action sheet content (ActionSheetContent2) needs a selectable title and plain "OK"/"Cancel" button labels, but ActionSheetHelper has no entry point matching how that content calls it. The sheet can't show its selectable title or buttons until this is supported.

ActionSheetContent2 expects a FilterChip-style call with selected, onClick, title and modifier. ActionSheetHelper has actionSheet, which forwards to DatePickers.DatePicker, but nothing that renders a selectable chip. I plan to add a static show method taking the click action, selected flag, modifier, title block, composer and changed mask. It will delegate to Chips.filterChip, passing enabled as true and null for the remaining optional styling arguments. I'm reusing the existing chip rather than building a custom selectable row, so the title looks and behaves like other filter chips. The parameter order differs from filterChip's, so I reorder the arguments inside the method.

Edge case: the modifier may be null. In that case I pass a default mask of 8 instead of 0, probably so filterChip supplies its own default modifier. I still need to check that bit against filterChip's default handling. Separately, SharedConstants needs the two button label lambdas, primaryButtonLabel ("OK") and secondaryButtonLabel ("Cancel"), for ActionSheetContent2. A test should pin down that a null modifier gets the default mask, that a non-null modifier gets 0, and that selected and onClick reach the chip.